When a tag document gives a union-typed attribute such as dir or an on/off attribute a value that is a literal of the member enum, the value is read back as plain anySimpleType. The validator's member-type check then treats it as invalid. Literal values should be read as the enum member so that valid documents validate cleanly.

Right now createDirUnionTypeFromString and createOnOffUnionTypeFromString both hand the text straight to XMLTypeFactory's createFromString, keyed on ANY_SIMPLE_TYPE, and they ignore which union is being read. So a literal such as a DirType value comes back as a generic simple-type object, not as the enumerator. The validator checks union values against their member types, and the related HTML comment suggests it accepts an enumerator for the enum member. A correct literal therefore fails that check. The fix is to try the member enum's get first, DirType.get or OnOffType.get. If it finds a match, return that enumerator. Otherwise fall back to the existing anySimpleType path, so EL expressions and other free text still load as they do now.

I could instead tune the validator to accept strings, but reading the correct type at load time fixes the model itself, not only the check. The same pattern has to be applied to every union factory method. That includes PhaseUnionType in JSFCore and the HTML unions (Type, LinkType, Shape, Target, Layout and the others), so all unions read their text the same way. The EL_EXPRESSION pattern in FacesTagBaseValidator also needs its braces escaped. A test should load a tag document with literal dir and on/off values and assert two things. First, those values come back as DirType/OnOffType enumerators. Second, Diagnostician reports no member-type errors for them, while non-literal text still loads without failing.